Presenter implementations carry an "Impl" suffix, which clashes with the naming the rest of the codebase is moving to. Contact-us, like add-card, should create a presenter class named after its contract, and the screen must keep building and loading contacts.

Right now the contact-us activity imports ContactUsPresenterImpl and, in onCreate after ButterKnife binding, assigns new ContactUsPresenterImpl(this, getApplicationContext()) to a field typed as the contract interface ContactUsPresenter. That interface declares loadContacts. Once the implementation in the presenter package is renamed to drop the suffix, its simple name is the same as the interface's. Both cannot be imported under one simple name, so the activity would not compile as written.

I could import the implementation and fully qualify the interface in the field declaration. I prefer to keep the contract import, since the activity should depend on the abstraction. I will qualify the class name only at the single place where it is constructed and drop the old import. I assume the constructor arguments stay the same. AddCardActivity needs the same fix, and the other presenter users probably do too, so each should be checked.

A test should confirm that the project compiles. It should also confirm that the contact-us screen still gets a working presenter from the presenter package, and that loading contacts still fills the adapter.